Several local variables and parameters in the ad SDK have misleading or unclear names. In `JalvaTia` the display metrics object is called `os`, and the window manager in `closeFullAd` is called `topActivity` even though it is not an activity. Related listeners and helpers have the same problem. This makes the code harder to read and maintain. The names should be cleaned up so each one says what it holds, with no change in behavior.

In the overlay-sizing method of `JalvaTia`, a `DisplayMetrics` is filled from the default display of the activity's `WindowManager`. Its `widthPixels` and `heightPixels` are multiplied by a scale taken from `appInfo` (full or size template). The result sets the `LayoutParams` width and height. The variable is named `os`, which suggests an operating system or a stream, not metrics, so I rename it to `metrics`. In `closeFullAd`, the code walks up `activity.getParent()` to the top activity and removes the full-screen ad view from that activity's window manager. The local holding the `WindowManager` is called `topActivity`, which misstates its type. I rename it to `windowManager`. Nothing else in these methods changes: same calls, same order, same try/catch.

The same cleanup applies to the other files. The listener constructors take `fsa` and `ad`; those become `view` and `jalvaTia`, matching the fields. `onReturnError`'s `Excep` becomes `e`. The close-button name locals describe density, not orientation. `DeviceInfo.getLanuage` is misspelled. It is a public method, so renaming it needs every caller updated; `RequestBase` is one, and I should check for others. Since behavior is unchanged, existing tests only need to keep passing and still compile after the rename.